The top-level composition in this file holds its two composable lambdas in fields with opaque numeric names, so App() and the theme wrapper are hard to read and maintain. Give them descriptive names and tidy the details-screen branch, with no change in behaviour.

Right now App() just returns ComposableSingletons.`lambda$_2137425571`(). That field wraps RahmanGroceryTheme around `lambda$328537425`, and that lambda builds the view models, holds currentScreen and switches on the screen. Neither name says what the lambda is, and the backtick-quoted, numbered identifiers are unclear to anyone reading the file. I'll rename the outer lambda to appContent and the inner one to screenContent, and update the two places that refer to them. The object structure and the lambda types stay as they are, so the composition tree should not change.

Both fields are internal, so I still need to search the module for other references to the old names before renaming. While in the Screen.Details branch, I'll also pass screen.product straight to ProductDetailScreen and drop the one-use local product. A quick check should confirm that the app still opens on its first screen, and that opening a product's details and pressing back still returns to Screen.Home.